SetPermissions leaks its benutzer and mandanten result sets whenever something fails while they are being read. The exception is caught and logged, but the cursors are never closed. Both result sets should be released on every exit path, not only on success, so repeated runs do not pile up open cursors.

SetPermissions opens a ResultSet over benutzer. For some users it opens a second one over mandanten inside the loop, and an insert runs for each qualifying mandant row. Both are released by sql.close only after their while loops finish normally. If next(), a getString, or the executeUpdate throws, control jumps to the outer catch that calls B2Protocol.printError. The close calls are skipped, and the inner result set can be left open along with the outer one. Wrapping each loop in its own try/finally that calls sql.close fixes this. The existing catch stays in charge of logging and the existing helper stays in use. I am not switching to try-with-resources, because closing goes through sql.close and not ResultSet.close, and that helper may do more than a plain close.

The inner finally must sit inside the else branch, so each mandanten result set is closed per user. When an exception comes from inside, the inner result set should close first and the outer one after. DeleteLayoutCombinations, SetGangFertig and DeleteHisDetails follow the same loop-then-close pattern and get the same treatment. A test should make an insert throw midway and check that sql.close was still called for both result sets.